The request packet codec has small readability problems. The `buildPacket` command parameter and its Javadoc use the misspelled name "commande". Some casts do nothing: command bytes are cast to byte even though they come from a byte array, and the checksum is cast before it is compared. Several methods also create a temporary hex string that is used only once, for a debug log. Please tidy these up so the code is easier to read and maintain. Packet bytes, checksum checks, return codes and log output must all stay exactly the same.

Today `buildPacket(byte packetId, byte[] commande, byte[] requestData)` copies `commande[0]` and `commande[1]` into packet positions 6 and 7 with an explicit `(byte)` cast. That cast does nothing because the source is already a `byte[]`. The parameter name looks like a misspelling of "command", and the Javadoc repeats it. The two parsing methods, and `buildPacket` itself, each build a local string from `HexUtil.bytesToHex(...)` only to concatenate it into one `LogUtil.debug` call. In the response parser, the LRC check compares `(byte) lrc` against `response[offset + 9]`.

None of this is a bug. It is noise, and it makes the protocol logic harder to follow. I will rename the parameter to `command` and update the Javadoc to match. Java callers pass arguments by position, so the rename does not affect them. I will drop the redundant casts on the command bytes and pass the hex conversion straight into each debug call. The log text keeps the same prefixes, such as "请求报文:" and "解析报文:", so log output is unchanged. I will keep `HexUtil.bytesToHex` as is rather than adding a lazy-logging wrapper. That would change call patterns across the project for a cosmetic cleanup.

The one change that needs care is removing the cast in the LRC comparison. It is behavior-neutral only if `lrc` in that method is declared as a `byte`. The compound `lrc ^= response[offset + 8]` compiles either way, so it does not tell me the type. In `buildPacket` it is a byte, and it is probably a byte in the parser too, but I need to check the declaration before removing the cast. If it were an `int`, the cast would be doing real work. Without it, a checksum with the high bit set would sign-extend differently from the byte read out of `response`, and valid packets would be rejected with return code 1. If the declaration turns out to be wider, I will leave that cast in place.

Nothing else in the file needs to change, and the method signatures stay compatible. A test should check that `buildPacket` produces byte-for-byte identical output for a fixed packet id, command and request data, including the trailing LRC, 0xcc and 0x33. For parsing, tests should confirm that a well-formed response with an LRC of 0x80 or above is still accepted. A response with a corrupted checksum should still log "校验码不对" and return 1. The single-byte 0x55 response should still return 2.